The task classes are split across several packages (task, tasks, te) that no longer agree with each other. The kernel still builds against the old task base class and the old result status type. Cancelling a card transaction by id should keep working after the tasks move into one shared package, and the kernel should compile against the same task types the tasks now use.

Right now Kernel extends a TaskScheduler from the old task package. cancelTransaction walks the task list and takes the first non-null entry whose id equals txId. If that entry is a CardTransactionTask, it delivers a FAILED/CANCELLED TransactionResult built from TransactionStatus and then calls finish(9, null). CardTransactionTask, LingerTask and NfcSessionTask are moving onto Task2 and TaskScheduler in app.task. The kernel is probably the last place still typed against the old Task, so the tasks it holds would no longer match. I'll point the imports at app.task and type the loop variables as Task2.

Keeping an alias to the old Task would leave two base classes alive, and a single package is the goal. The result type follows the same move. The kernel builds the result as TransactionResult2, with TransactionResult now supplying the FAILED constant. finish becomes enqueue(9, null), which I expect is how Task2 posts that code, but I still need to confirm that 9 means the same thing there. The behaviour must not change. The search stops at the first id match. An unknown id, or a match that is not a card task, does nothing. The result is delivered before the task is wound down. Tests should check the result's status and error code, that it is delivered before enqueue, and the no-op cases, including a duplicate id where only the first task is touched.